On the second main tab, if the device rotates or the fragment is otherwise recreated while the audio list screen is open, choosing a file and coming back crashes the app. The chosen function is lost on recreation, and switching on the missing value throws. The returned result should still lead to the right next screen.

TwoMainFragment stores the chosen function in the field funType. start() sets it just before launching AudioListActivity, and the launcherS callback switches on it to pick the next screen. When the fragment is recreated while AudioListActivity is on top, for example after a rotation, the new instance starts with funType null. The result is then delivered to that new instance, and a switch on a null String throws NullPointerException. The field comment already warns that a result must arrive only after start() has run, which recreation breaks.

The simplest fix keeps funType in the saved instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, under a "funType" key. The registered launcher callback runs on the recreated fragment, and I expect onCreate to run before the result is delivered. I should check that BaseFragment does not override these methods in a conflicting way. A test should start a function, recreate the fragment, return a result, and check that it routes to the expected screen without crashing.